The Robolectric test classes label their Javadoc comments with codes such as "J2:", "J3:" or "J1, J6, J9:". Those codes point to a numbering scheme that nothing in the code explains, so a reader cannot tell what they mean, and they go stale as soon as tests move or get renamed. The comments should describe only the behaviour each test checks, without the codes. The wording and meaning should otherwise stay the same, and this should hold across the whole test suite, not just in one class.

In CategoryChordsTest the class comment begins with "J2-J4:" and each test method's comment begins with "J2:", "J3:" or "J4:". That covers categoryTabListsItsChordsAndPullsTheNextPage, offlineTabsRetryReachesMainActivity, downloadSavesTheChordAndTheMenuCountsIt and addFavoriteNeedsALoginThenSavesOnTheServer. After each prefix comes a sentence that already says what the test asserts. The prefix adds nothing a reader can act on, because the key it refers to does not live in the code. It also creates a second thing to keep in sync whenever a test moves between classes.

My fix is to drop the prefix and capitalise the first word of the sentence that remains, so "a tab lists…" becomes "A tab lists…". I considered adding a legend that explains the J-numbers, but that would keep an external scheme alive inside the tests. The test names and sentences already carry the meaning, so I take the codes out entirely. I keep every other word as it is, so no description gains or loses a claim.

The same cleanup applies to the sibling classes: StartTest, AdsTest, ScreenRulesTest, LoginTest, DownloadsTest, and probably other test classes too. Some comments carry several codes, such as "J1, J6, J9:" or "J6, J8:", so I have to remove the whole list and not just the first code. Afterwards I should search the test sources for any remaining "J" followed by a digit and a colon in comments. These are comment-only edits, so no test behaviour changes and no new test is needed. Compiling and running the suite once is enough to confirm that nothing else was touched by accident.